The data-binding implementation classes, including the broadcast message item, still refer to the command type and the click/long-click view adapter by unclear names like `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo` and `...O000000o_2`. That makes the bindings hard to read and keeps them tied to naming that the rest of the app is moving off. The bindings should refer to the mvvmhabit library's readable command and view-adapter classes. Click and long-click behaviour must stay exactly as it is.

In `executeBindings`, `BroadcastMessageItemBindingImpl` declares `viewModelItemLongClick` and `viewModelItemClick` as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. When the view-model bit (mask 0x6) is dirty, it passes them to `onLongClickCommand` and `onClickCommand` on `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2`, targeting `rootLayout`, with `false` as the third click argument. The names are unclear, so I map the type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the adapter to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I keep the same method names, the same arguments and the same 0x6 guard, so a null view model still passes null commands exactly as before.

I do the renaming by hand rather than adding an alias or wrapper class, because that would keep both names alive. The same renaming has to land across every binding impl that uses these commands: profit, comment, photo album (including `moreCountText`), home tab and system message group. Otherwise some classes will fail to compile, and I still need to check the remaining ones. It is probably worth confirming that `ViewAdapter.onClickCommand` keeps the three-argument signature with the boolean. A test should bind an item view model, click and long-click the root layout, and check that each command runs once. It should also check that binding a null view model does not throw.